One test checks that a reply to the VIP-state request arriving after the "我的" page is gone still updates only the account. Today it simulates "gone" by tearing down the whole MainActivity. That misses the more likely case: the mine page itself is removed while the main screen stays alive. The test should cover that case. A late reply must still record the VIP state for the account without touching a page that no longer exists. This matters because the page's views and host are unavailable once it is removed, even though the activity lives on.

The test `repliesAfterThePageIsGoneChangeOnlyTheAccount` starts a MainActivity and clicks the "我的" tab so the mine page asks for the VIP state. It then idles the main looper and runs the controller through pause, stop and destroy before the answer lands. That tests a reply after the activity dies. It does not test a reply after the page dies while its host is still running. In that second case the fragment is detached, so its activity reference and views are gone but the app is otherwise live. That is probably where a careless callback would fail.

I want to keep the activity alive and remove only the mine page. After the click, I use the activity's support FragmentManager and call `executePendingTransactions` so the page the click asked for is actually attached. That takes the place of idling the looper. Then I find the `MainFragment3` instance among its fragments and remove it with `commitNow`, so the removal is finished before the reply can arrive. I no longer need the ActivityController for this first screen, or the shadowOf/Looper imports. I need FragmentManager and MainFragment3 imported instead. If the page is not attached after the pending transactions run, the `findFirst().get()` fails loudly, which is acceptable for a test.

What the test must pin down stays the same: `isVip` becomes true in SPUtils, and nothing throws when the reply reaches the removed page. The second MainActivity built afterwards then checks how a fresh screen reflects the stored state.